The main screen's action handler no longer builds. It still refers to fragment members, view-model members, helper functions and packages by names that the main fragment, its view model and the shared utilities no longer provide. Among them are the old floating-service fields, the bottom sheet, the update manager and launcher, the rating helpers and the theme colour helper. It needs to line up with the current names so that the app compiles again. The existing behaviour must stay the same: exit handling, floating-player binding, in-app update checks, rating results and the app-open ad checks.

Each case of MainFragmentAction runs one piece of main-screen logic against mainFragment. Right now it reaches into that fragment using names the fragment no longer has: audioService, videoService, bottomSheet, updateManager, updateLauncher and showCompleteUpdateDialog. It goes through viewModel() and repo, while the view model is now a property exposing repository. It imports PlaybackBinder from app.videoplayer, calls a top-level logException, and uses a setTextThemeColor extension. Every one of these is a compile error. So the job is mostly to rename, not to redesign.

I will keep the case structure and the control flow exactly as they are and only re-point the references. The floating audio service becomes floatingService and the video one floatingVideoService. The sheet becomes menuBehavior. The viewModel() calls become viewModel, and repo becomes repository. Progress observation that forwards to case 11 now uses repository.miniPlayerSizeScale, which feeds the ScaleRange consumer. The service connection becomes downloadConnection. The rating helpers become postponeRatingDialog and markRatingDone. The AppUpdateManager now lives in a field called reviewManager. That name is unclear for an update manager, but it is what the fragment exposes, so I use it, along with intentSenderLauncher and showUpdateDialog. The addFragmentWithTransition argument is now named traceMethod. PlaybackBinder now comes from the playback package. Exception logging goes through Analytics.instance.logException. The theme colour call goes through ThemeUtils.setTextThemeColor. That call needs the avatar's textView cast to TextView, so I import android.widget.TextView. On the exit paths, the session bookkeeping now goes through Analytics.logInfo(). I still need to confirm that a no-argument overload exists.

A few callers reference state that the other classes lack. The view model gets ratingLive, premiumLive, currentSongLive, playerLive, adPending and serviceSignal. The fragment gets isBound, plus an updateListener that shows the update dialog once an install reaches DOWNLOADED. That listener is what the update-check cases unregister when nothing is pending. The lazy view-model initializer touches Koin internals, so it needs an opt-in for KoinInternalApi to keep compiling.

Some edge cases must keep their current meaning. In the back-press case, && binds tighter than ||, so each service reference is checked against its own running state. If either floating player is live, the app goes home and collapses the sheet. In the unbind case, mainFragment.isBound!! is evaluated only when serviceSignal is non-null, so a null isBound there still throws. Case 25 sets LiveData with .value rather than postValue, so it must stay on the main thread. It now hides songList.adViewContainer, and I should check that this is the view that binding exposes for that role. In the app-open ad case, the two firstTimeAppOpen branches are mutually exclusive, and adPending is cleared afterwards either way.

Beyond the rename, I should look for other callers of the old member names on MainFragment and MainViewModel. They would break the same way. I also need to confirm that ThemeUtils.setTextThemeColor accepts a TextView and a theme value of the type used here.

The build succeeding is the main check. A test should also pin down behaviour. A null binder clears floatingVideoService and floatingService, and a non-null DownloadBinder sets floatingService on both the fragment and the repository and posts true to premiumLive. Rating result 5 posts false, postpones the dialog and marks rating done, while 11 only marks it done. When the update info shows neither an available update nor a downloaded install, updateListener is unregistered. When it shows DOWNLOADED, showUpdateDialog is called.